SleepDayResult is a Realm model that is not yet wired to the proxy class that takes over its sampleTime and sleepStatus storage. Make it part of that proxy contract so reads and writes of its persisted fields go through the Realm-managed row.

Right now SleepDayResult is just a RealmObject with two private fields, sampleTime and sleepStatus, and Lombok-generated getters and setters that touch those fields directly. The proxy class SleepDayResultRealmProxy extends SleepDayResult and implements SleepDayResultRealmProxyInterface, which declares realmGet$/realmSet$ for both fields. The base class does not implement that interface and has none of those accessors, so the proxy has nothing to override. Other models such as BloodOxygenRecord and SleepWeekOfMonthResult are being wired the same way.

I'll have SleepDayResult implement io.realm.SleepDayResultRealmProxyInterface by its fully qualified name. The accessors will simply return or assign the plain field, so unmanaged instances keep behaving as before. I'll keep the existing Lombok @Data/@NoArgsConstructor. Whether the Lombok getters should delegate through realmGet$, the way UploadFileRequest does, still needs a look. A test should pin down that an unmanaged object round-trips both values through the accessors, and that a persisted one returns its stored values.